Across the app, setup code looks up views and computes values into local variables that are never used, and imports classes that nothing references. This triggers unused-variable and unused-import warnings. The dead code should be cleaned up so the warnings go away and readers are not misled, with no change in behavior.

In MediaVideoView's view setup, a RelativeLayout is fetched from R.id.video_rl into a local, video_rl, that nothing afterwards reads. The RelativeLayout import exists only for that line. The same pattern appears elsewhere: a RelativeLayout in ScreenListAdapter, title and build-time TextViews in the dialogs, RadioButtons and a MediaFileUtils.fileTypes lookup in CorrectWorkActivity, and Calendar fields in AskVacationFragment. I could try to find uses for these locals, but nothing in the surrounding code points to any intent. So the right fix is to delete each dead local together with any import it alone justified.

findViewById has no side effects worth keeping, so dropping these calls changes nothing at runtime. The layout ids themselves stay in the XML. Before removing each import, I need to confirm that nothing else in that file still uses it. No behavioral test applies. The check is that the project compiles and that these lint warnings disappear.